On the match list screen, tapping retry on the network-error view after going offline does not bring the list back properly. Going offline clears the shown rows, so retry should reload from the first page. Also, when the server returns error 102, the delayed automatic retry should actually run.

The retry listener calls loadData(1), which goes through the load-more path and keeps the current paging cursor. Going offline has already cleared the displayed rows, so continuing from the old cursor leaves the user with a partial list or an empty one. In the sibling followed-me activity, type 2 resets the cursor and the store's lists, so I switch the retry to loadData(2) here as well and make the same change there. I'm not adding a new reset routine, because the full-reload type already does the job. The loading layout is still shown before the call.

The error-102 branch has a second problem. It decrements retryCount and calls scheduleLoad(refreshType), but it never clears requesting. If loadData bails out while a request is marked in flight, which is probably the guard behind the old comment, the delayed reload gets dropped. I set requesting = false before scheduling. Tests should check two things: a retry after going offline starts from the first page, and a 102 response with retryCount above zero really issues another request.